On the requisition editing screens, the field that holds the server's response for the record being edited is named qrcodesListBean. It holds no list and no QR codes. It is the loaded record, and at submit it decides whether a new requisition is posted or the existing one is sent back with its id. The misleading name makes that decision hard to follow and easy to get wrong. The field should be named for what it holds, and named the same way on every screen that shares this pattern. Behaviour must not change.

Right now the activity keeps a field of the detail bean type, whose class name is unclear, and calls it qrcodesListBean. GetrareMaterialOutbound fills it: the response body is parsed with GsonUtil. If getCode() is 200, the kilogram and barrel amounts from getData() are copied into the etMT31…etMSQZ611 fields and shown in the boxes. Otherwise the dialog is dismissed and getMsg() is shown as a toast. The same field is read again in several places. In tv_submit, a null value means the record never loaded, and submit reloads it rather than creating a new requisition. Further on, getData() being null or an empty getRmoId() sends both submit branches down the path where a new requisition is posted; otherwise putupdata() runs. putupdata() itself puts getRmoId() into the JSON as rmoId.

The cause of the confusion is the name alone. A reader who sees qrcodesListBean in the submit check would not guess that it is the one thing separating "create new" from "update existing". Its null state also means "not loaded yet", which matters just as much. The field comment already explains this, but the code should not need the comment to be read correctly. editedRecord says exactly what it holds and reads naturally in conditions like editedRecord == null and editedRecord.getData().getRmoId().

I keep it as a field with the same type and lifetime and only rename it. The code could suggest other approaches, such as keeping just the rmoId or pulling the amounts into locals. Those would change what the null check and the getData() check mean, and they would risk altering when a new record is posted versus an update. A rename leaves every read and write where it is. The sibling activities have the same field under the same old name, including the screen whose people picker and gwmoid handling mirror this one, and one that uses CoolantRequisitionDetailBean. I rename them all to editedRecord in the same pass so the screens keep reading alike.

The edge cases are mostly about completeness. Every reference has to move: the assignment in the response consumer, the code check, each getData() copy, the error toast, the rmoId put in putupdata(), the null guard in tv_submit, and both getData()/getRmoId() checks in the submit branches. A missed one fails to compile, which is a useful safety net. The field is plain instance state and not something Gson serialises from this class, so the name should not leak into any payload. I still want to check that nothing outside the activity refers to the field by name. How each screen treats a 200 response with null data is a separate question and needs its own look. The rename does not touch it.

Nothing else needs to change. Layouts, request parameters, toasts such as 请选择领用人, and the server contract all stay as they are. The comments around the field already describe it as the record being edited, so they now match the name.

A test should fix the submit behaviour that the name is meant to make clear. With no loaded record, tapping submit triggers a reload and posts nothing. With a loaded record whose getRmoId() is empty, submit takes the new-requisition path, including the recipient check. With a non-empty rmoId, putupdata() sends that same id as rmoId. A non-200 load should also still toast the server message.